In isOlderVersion, the rule that turns a version string into numeric parts is written out twice, once for the current version and once for the online one. The two copies could drift apart and give lopsided comparisons. Both sides should be parsed the same way from a single place, with results unchanged.

Right now isOlderVersion splits both current and online on ".". For each part it keeps the leading digits and turns them into an Int, and it falls back to 0 when there are no digits. It does this with two identical lambdas. The loop then compares position by position and uses getOrElse to treat a missing part as 0. The duplication is the only problem. If someone later changes how parts are parsed, say to trim whitespace, they have to change both lines, and missing one would compare the two versions under different rules. I'll pull the parsing into a small local function inside isOlderVersion. I'm not making it a top-level helper, because nothing else needs it and that would grow the file's surface.

Behaviour must stay the same, so tests should pin down the existing cases. These include parts with non-digit suffixes like "2beta", parts with no digits, versions of unequal length where missing parts count as 0, and equal versions. The comparison loop itself doesn't change.